The unfollow confirmation dialog in CircleSettingActivity's showConfirm is built with unclear one-letter builder calls, a(), j(), s(), A() and i(), that do not say what they set. These should become readable MaterialDialog builder calls, matching the other dialogs being updated, so the code is understandable and keeps working with the dialog library.

Right now showConfirm chains a(...), j(...), s(...), A(...), a(callback) and i() on MaterialDialog.Builder. Judging by the resource names, they set the title from unfollow_title, the content from unfollow_content, the positive text from determine and the negative text from consider_again. They also attach a SingleButtonCallback that calls presenter.unfollow(position), and then display the dialog. The names hide all of this, and two different calls share the name a. The same pattern shows up in several other activities and adapters, so I'm changing them together.

I map each call to the readable builder method: title, content, positiveText, negativeText, onPositive and show. Putting the callback on onPositive keeps the current behaviour, where unfollow runs only when the user confirms. I'll check that the dialog library in use provides these methods, since the code can't compile otherwise. A test should confirm that only the positive button triggers presenter.unfollow with the same position.